GubitakTest borrows PravilaTest's helpers just to make a public key that the vault never signed with. That ties one test class to another's internals. The test should make its own unrelated key, so it stands alone and still shows that an unverifiable state wipes nothing.

The test rewrites the stored enrolment reply in the "upis" preferences. It swaps the "kljuc" field for a key that does not match the vault's. It then calls Gubitak.pitaj and asserts that getWipeCalledTimes stays 0. Today that key comes from PravilaTest.javni(PravilaTest.kljuc()). GubitakTest therefore depends on whatever those helpers do and on how they encode the key. If they change, or are tied to PravilaTest's own setup, this test probably breaks or drifts for reasons unrelated to lost-phone handling.

I will generate the key inline. A fresh Ed25519PrivateKeyParameters built from SecureRandom gives a public key whose raw encoding I put into the field as standard Base64. That needs the SecureRandom, Base64 and BouncyCastle imports. I still need to check that the stored field is expected in that same encoding. Otherwise the test would pass because the key fails to parse, not because it fails to verify. The assertion stays the same: a state that a foreign key cannot verify must not trigger a wipe.